In ConsumerDRGatewayImpl, the per-cluster `unrecoverable` method names its Throwable parameter `thumper`. The name is unclear and doesn't fit the project's usual naming. It should use a plain, conventional name so the code is easier to read, with no change in behaviour.

The method `unrecoverable(Throwable, byte reportingClusterId)` moves only the dispatcher for one cluster ID into the unrecoverable state. It returns early when `hasNoDispatcher()` is true. Otherwise it looks up the dispatcher in `m_dispatcherAdapter.getConsumerDispatchers()` and, if one exists, calls `dispatcher.unrecoverable(thumper, false)`. The logic is fine. The trouble is that the parameter is called `thumper`, an unclear name that makes readers wonder whether it means anything special. I'm renaming it to `t`, the usual short name for a Throwable, and updating the single place it is used, the forwarding call.

The rename stays inside the method because Java parameter names are not part of the signature, so callers don't need to change. It goes alongside similar tidy-ups elsewhere, such as fixing misleading names in the balance-statistics code. Since behaviour is the same, no new test is needed. Existing tests covering the null-dispatcher and no-dispatcher cases should still pass as they do now.